The expired-template list for a company is published with element type `SeTempInfo?`, so every screen observing it has to deal with nulls that should never reach it. Observers should get only real template entries, and a null response should still leave the value untouched.

Right now `bindTempStatusResult` is typed `MutableLiveData<List<SeTempInfo?>?>`. The callback checks that the response is not null and then posts the raw list. Any null element the backend returns goes straight through, and because the element type is nullable, every consumer has to handle it. The callback's own type stays `List<SeTempInfo?>?` since it describes what the API can send, so the boundary is where I should narrow it.

I'm changing the LiveData element type to non-null `SeTempInfo` and posting `response.filterNotNull()`. The alternative, keeping the nullable type and making each observer filter, spreads the same check everywhere. If the response itself is null, nothing is posted, the same as now. A list made entirely of nulls becomes an empty list, so observers should treat empty as "no expired templates." Observers written against the nullable element type probably need a look. A test should confirm that a list containing nulls is posted without them, in the original order, and that a null response posts nothing.